In the app.gesture package, several coroutine block classes and helpers still have opaque names such as q0_2, t1_2 and i0_2. This makes call sites hard to read. In RadarSyncContinuation, the job-restart logic and the blocking await both pass instances of these classes with nothing to say what they do, and the comment about the restart handoff refers to a meaningless name. I want these classes to have descriptive names so the code explains itself. Behaviour stays exactly the same.

RadarSyncContinuation does two things with these classes. First, it atomically takes the previous job out of sessionState.pendingJob with getAndSet(null). It then launches a new job through x_2.t, passing a q0_2 that holds the previous job and the session state, and installs that new job only if compareAndSet(null, newJob) succeeds. Second, it blocks on a deferred through x_2.w using a t1_2 that wraps that deferred. The comment says the q0_2 block receives the old job, but q0_2 itself tells the reader nothing. I'm naming the classes by their role at these call sites: q0_2 becomes SessionRestartBlock and t1_2 becomes DeferredAwaitBlock. I'll update the imports, both constructor calls and the comment. Constructor arguments, including the trailing 6, stay as they are, as does the loop and InterruptedException handling.

This is a rename across the package, so every other user has to follow. SurfaceComposables builds i0_2 instances, which become StateReader with the same hostView and index arguments. Other importers probably exist and still need a search. A test for the restart path should check that only one job ends up installed in pendingJob and that the previous job still goes to the new block.